The villa scene info request in ListenerMineFragment crashes the app if its OkHttp callback returns after the fragment has been detached, for example when the user leaves the screen mid-request. Late failure or success callbacks should be quietly ignored instead of throwing.

The scene info request posts to "?c=scene&m=getsceneinfo" and runs on an OkHttp background thread. Both onFailure and onResponse call getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the callback thread. A slow network plus back navigation is enough to hit this. In onResponse the body is already read and logged before that call, so the crash happens after the network work is done.

My plan is to read getActivity() once into a final local Activity at the start of each UI hop. If it is null, I return early. Otherwise I post the same Runnable through that local. Checking isAdded() would also work, but a null check on the captured reference is the real guard for the call that crashes, and it avoids calling getActivity() twice. If we bail out, dismissProgressDialog is skipped, which should be fine since the screen is gone. The Runnable body still calls fragment methods, and the fragment may have detached between posting and running. That is probably worth a look, but it is a separate step. A test should finish the callback after detaching the fragment and confirm nothing throws.